In LogUtils, getCallerTag builds a log tag but keeps it in a local variable called packageName. The value is really a short class name plus method and line number, optionally prefixed with x_log, so the name misleads readers. The variable should be named for what it holds, with no change to the output.

getCallerTag takes the stack frame at index 2 of a new Throwable and reads its class name. It cuts that down to the simple name after the last dot, formats it as "Class.method(L:line)", and, when x_log is not empty, prefixes it with x_log and a colon. All of this flows through one local named packageName. That name is wrong from the start, because the local holds a fully qualified class name and then a tag, never a package. This is part of a wider pass that fixes misleading identifiers. Calling it tag matches what the method returns and what its name says.

This is a pure rename inside one private method. The stack index, the format string, the lastIndexOf handling and the x_log condition all stay exactly as they are. No callers or signatures are affected. An existing test, if there is one, should still see the same tag text for a known caller, both with x_log set and with it empty.